The syntax text editor leaks a file handle every time it opens a file, because the reader is never closed. Colouring is also wrong after loading another file or after the text grows: only the original range gets coloured. Both should be fixed.

When a file is loaded, a FileReader is opened and passed to editor.read, and nothing closes it afterwards. If read throws, the reader is abandoned too. I'll wrap the read in try/finally so close always runs and any IOException still reaches the existing catch blocks. Using try-with-resources would also work, but a plain finally fits the surrounding style and probably the Java level of the project.

In colorize, myColorizer is built only once, using whatever document and end offset existed on the first call. Later calls reuse it. After initDocument runs or the text changes length, the cached Colorizer still refers to the old StyledDocument and the old range 0..endPos. So I'll build a fresh Colorizer on every call from the current getDocument() and its current end offset. One thing I still need to check is whether calling start() on a new instance is fine while an earlier colorizer might still be running. Tests should confirm that loading a second file, or text that has grown, gets coloured across its full length, and that the reader is closed even when read fails.